The typing-status handling in the conversation screen pulls the first status through a raw `Iterator` with an explicit cast, which triggers raw-type and unchecked-cast lint warnings. It should read the first status as a `TypingStatus` directly, with no change in behaviour, as part of the project-wide cleanup.

Today, when the typing status arrives for the conversation type and target that are open, the handler takes the size of `typingStatusSet`. If the set is not empty, it builds a raw `Iterator`, casts the first element to `TypingStatus` and reads `getTypingContentType()` to compare against the message tags. The raw type throws away the generic element type, so the cast is the only thing producing a `TypingStatus`. That is noise, and it hides a type mismatch until runtime. The parameter is probably declared as `Collection<TypingStatus>`, which I still need to confirm. If so, `typingStatusSet.iterator().next()` already returns the right type.

I could keep a local and type it as `Iterator<TypingStatus>`. But only one element is ever read, so chaining the call is simpler, and the `java.util.Iterator` import then becomes unused and goes. The `count > 0` guard stays, so `next()` still never runs on an empty set. Which element counts as "first" is whatever the collection's iterator gives, the same as before. This matches the redundant-local cleanups elsewhere in the project. A test should check that a text or voice typing status still maps to the same prompt, and that an empty set changes nothing.